Several presenter classes carry inline comments that read like review notes about hazards, such as a shared callback being overwritten, a null message list being dereferenced, or the "http_tag" lookup. They clutter the code and are not where such concerns belong. These comments should come out, with the presenters' runtime behaviour left exactly as it is.

In AlarmPresenter, the comments sit above the single callback field, above the getUserWarnMessage call, and inside onSuccess. There they note three things: the message list is logged before the tag is checked, the tag lookup calls equals on whatever "http_tag" holds, and unknown tags fall through silently. GpsPresenter has a similar note above its switch on the tag. None of these comments explains intent. They describe fragile spots, which belongs in an issue tracker, not in source that will drift from it. I am removing only the comment lines. Every statement, the field, and the tag constants stay untouched, so behaviour cannot change.

I am not folding fixes into this cleanup. The null-list dereference, a missing tag, and the overwritten callback each change observable behaviour and deserve their own change with its own tests, so I should make sure they are tracked elsewhere. The other presenters in the set probably need the same sweep. Since nothing executable moves, the check is simply that the project still builds and the existing presenter tests still pass unchanged.